The Robolectric UI tests for the fragments each carry their own private copies of the same view helpers. These copies find a TextView by its exact text, lay the decor view out on a phone-sized screen until that text appears, and walk up from a view to its list row. PostMenuTest, ChatTest and CommentTest all repeat this code, with small differences in comments and visibility. The duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared set of these helpers that every test uses the same way, with test behaviour unchanged.

Today PostMenuTest defines findText as a private recursive search through ViewGroups for a TextView whose text equals the given string. It defines shown, which repeatedly measures the decor view at 1080 by 1920 exactly, lays it out, and waits through AppRun.waitFor until findText succeeds, returning the match or null. It also defines rowOf, which climbs parents until the next parent is a RecyclerView. ChatTest and CommentTest hold nearly identical copies. CommentTest also builds its own HTTP login and post code, even though PostMenuTest already exposes call and demoToken. Nothing is broken; the cost is repetition.

AppRun is already the common test harness that owns waitFor, so I'm moving the helpers there as public statics. That makes them reachable from every test package through static imports, which is better than having tests import from each other's classes. In AppRun, shown returns a TextView rather than a View. That is compatible with callers that assign to View. I'm also splitting the measure-and-layout step into its own layOut method and adding a shown overload that takes a root View, so a dialog or other non-activity root can be searched the same way. In PostMenuTest the local findText, rowOf and shown go away, along with the now-unused Activity, ViewGroup and TextView imports. Static imports of rowOf and shown replace them, so calls like menuItem keep resolving unchanged. The package-private unique, call and demoToken remain, since CommentTest leans on call and demoToken.

One edge: shown still returns null when the text never appears, so callers that assert non-null keep the same failure mode. The main check is that the existing PostMenuTest, ChatTest and CommentTest cases compile and pass as before.